The view-binding classes look up their views through a helper with an opaque name, butterknife.a.b_2.a. This makes the binding code hard to read and ties it to an unclear internal name. The toolbar bindings in BaseActivity_ViewBinding, along with the other binding classes, should use ButterKnife's public, descriptive lookup helpers. Each field must stay bound to the same view ID with the same type and error text.

BaseActivity_ViewBinding currently fills mTitle, shadow_toolbar, app_bar_menu, toolbar and downfill by calling butterknife.a.b_2.a. It uses a four-argument form that takes the expected class and a three-argument form for shadow_toolbar, which is declared as a plain View. The name says nothing about intent. I want the descriptive ButterKnife helpers from butterknife.internal.Utils instead. findRequiredViewAsType replaces the typed calls, and findRequiredView replaces the untyped shadow_toolbar lookup, so that field stays a plain View. Every call keeps its ID and its "field '...'" description string, so the error messages stay the same.

The subclasses that extend this binding, such as OfflineDownloadActivity_ViewBinding and CalanderActivity_ViewBinding, need the same switch so the codebase stays consistent. So does ConditionTwo_ViewBinding. In those classes the two-step b_2.b cast becomes Utils.castView. The click listener classes (a_2) stay as they are for now. I'll import Utils instead of spelling out the fully qualified path. Any remaining b_2 references elsewhere still need a sweep. A test should inflate the base layout and check that each field is non-null and of the declared type. It should also check that a missing required view still raises an error whose message contains the field description.